The partner list has two problems. When loading more fails, whether from a network error or a response the screen does not accept, the page counter stays advanced. The next scroll or retry then skips a page of partners. In the sort/filter dialog, tapping "trade" or "time", or pressing reset, changes the active sort order right away, even when the dialog is closed without pressing OK. Later refreshes and load-more calls then use an order the user never confirmed. A failed load-more should retry the same page, and the sort order should change only when OK is pressed.

I start with paging. The response handler receives a `type`, and a value of 1 means a load-more request. In the error callback, a load-more only calls `mAdapter.loadMoreFail()`. `mCurrentpage` is left as it is. The success callback has an outer branch I take to be the "response is OK" check, and a load-more response that fails it does nothing to the counter either. I still need to confirm that `mCurrentpage` is incremented before the load-more request goes out. If it is, both failure paths leave the counter one page ahead. The retry from the adapter's failed footer then asks for the next page, and the page that failed is never shown.

The fix is to decrement `mCurrentpage` in both places, but only when `type == 1`. A refresh presumably resets the page on its own, so a failed refresh should not touch the counter. I could instead move the increment into the success path. That would mean changing the place that builds the request, which I haven't checked closely. Rolling back on failure keeps the change inside these callbacks. In the error callback, the decrement belongs in the existing `type == 1` block, next to `loadMoreFail()`. In the success callback, it becomes an `else if (type == 1)` on the outer check. I need to make sure a response that passes the outer check never reaches that decrement as well, so the counter is never rolled back twice.

Next, the dialog. The click listeners on `tradeView` and `timeView`, and the reset handler, all write `orderBy` directly. The comment on the trade listener already says the list only reloads when OK triggers a refresh. Even so, dismissing the dialog through `dismissView` keeps the new `orderBy`, and the next pull-to-refresh or load-more quietly uses it. That is inconsistent with `buddylist`, which is assigned only in the OK handler. To match it, I'll keep a local `pendingOrderBy` that starts as null, set it in those three handlers, and copy it into `orderBy` in the OK handler just before `refreshLayout.autoRefresh()`. Because the variable lives inside the function that builds the dialog views, every time the dialog is built it starts out empty. Pressing OK without tapping a sort option leaves `orderBy` unchanged.

To test this, I would make a load-more fail through both the error path and a rejected response. Then I'd check that the retry asks for the same page number, and that a failed refresh leaves the page counter alone. For the dialog, I'd pick "time" and dismiss without OK, and check that the next refresh still uses the old order. Then I'd pick "time" and press OK, and check that the refresh uses order 1. Finally, I'd press reset and then OK, and check that the order goes back to 2.